Codec has no way to turn text into bytes or back in a caller-chosen charset, and no way to write a long as big-endian bytes. Buffers and encoders that take a charset setting need both. An empty or missing charset should mean ISO-8859-1, as it does elsewhere.

Codec's helpers for text and bytes seem to assume one fixed charset. Callers such as DataBuffer, which is getting a charset setting for append and setText, need the charset passed in. Empty or null means ISO-8859-1, the same rule DataBuffer states for "". I'll resolve the name through Charset.forName and use the Charset overloads of getBytes and the String constructor, not the overloads that take a charset name. Those throw the checked UnsupportedEncodingException, and every caller would have to handle it. An unknown name will still throw unchecked from forName. TextCodec already rejects unsupported names with code 202, but DataBuffer.setCharset doesn't, so that path needs a look. StandardCharsets is used unqualified, so I need to confirm it is imported.

longToBytes writes the low n bytes, high byte first, shifting with >>> so a negative value doesn't smear its sign. If n is below 8, the high bytes are dropped. If n is above 8, the extra leading bytes come out zero. A negative n fails when the array is created. Tests should cover three things. A round trip through a non-Latin charset like UTF-8, and null or "" giving ISO-8859-1. The byte order for n = 8. Truncation for n = 4.